The analytics implementation still logs its settings-block views, parameter changes and the location pre-permission screen through event classes in the older event settings and permission packages. Those events should now be reported through the shared core settings and tutorial event types, so they reach the tracker in the same form as the rest of the app. Boolean setting changes also rely on an unclearly named helper to format "true"/"false". They should use a plainly readable capitalisation step instead. Event names, block names and the old/new values users see in reports must stay the same.

Right now `AnalyticsImpl` builds three of its events from the `event.settings` and `event.permission` packages. `trackLocationPreprermission` logs a `LocationPreprermissionEvent` named "Location Preprermission" with three null arguments. The settings-block method looks up a name in `settingsBlockNames`, returns early if the name is null, and logs a `SettingsBlockEvent`. `logParamChanged` logs a `ParamChangedEvent` with the name, then the old value, then the new value. `logBooleanChange` converts each boolean with `Boolean.toString` and passes the result through `h.a.a.d.b.a_2.a`, a helper whose purpose the name doesn't make clear. Going by the doc comment above it, it probably puts the value into a display format, most likely with the first letter capitalised.

I want all three events to go through the core types instead. The tutorial-shown event for the pre-permission screen keeps the same name string and the same null arguments. The settings view event keeps receiving the block name, and the null guard stays in front of it. The setting change event is the one that needs care. I believe its constructor takes the new value before the old one, so I pass `paramName, newValue, oldValue`. I still need to check that signature. If I get the order wrong, every old/new pair in the reports would quietly flip, and nothing would fail at compile time, because both values are strings.

For the boolean formatting I'll use `WordUtils.capitalize` from commons-lang3 rather than keep the unclear helper. It gives "True" and "False", which I expect is what the helper produced. That package version of `WordUtils` is deprecated, so I need to confirm commons-lang3 is already a dependency. I won't write a private helper here, since it would duplicate what the library already does.

Nearby code is being cleaned up in the same way. Examples are the Firebase sink now calling `logEvent` and `setUserProperty`, and the event database using Room and RxJava by name. The old event classes may become unused once I'm done, but whether to remove them needs a separate look. A test should check three things: that `logParamChanged("x", "a", "b")` produces an event whose old value is "a" and new value is "b"; that `logBooleanChange` reports "False" and "True"; and that an unknown settings block logs nothing.